The cover image in the content view shrinks when pressed even when it is not clickable. That suggests a tap will do something when it won't. The press-scale feedback should only show when the touched view is actually clickable, so the cover image gives no false cue before it can be clicked.

Right now the shared touch listener, touchScaleListener, sets scaleX and scaleY to 0.85f on every ACTION_DOWN, whatever the state of the view. The cover image gets this listener when it is built, so it shrinks on press even while it is not clickable. The release branch under ACTION_UP and ACTION_CANCEL probably restores the scale, but I should check that it still behaves correctly when no scale-down happened.

The fix is to check v.isClickable() inside the listener before scaling down. I could instead attach or remove the listener wherever the image's clickability changes. Checking at press time is simpler, follows the current state automatically, and covers every other view that uses the same listener. I'll also update the comment near coverImage to say the image scales only once it is clickable.

A test should confirm three things: a non-clickable view keeps scale 1 on ACTION_DOWN, a clickable one goes to 0.85f, and release still resets the scale.